The "introduce" action card on the nearby screen still opens the old introduction flow from the legacy introduction package. Tapping it should open the current introduction screen, so users get the maintained experience and the legacy flow can eventually be dropped.

In NearbyFragment the action-card click handler maps ActionCard.INTRODUCE to IntroductionActivity, imported from views.introduction.old, and launches it through IntentBuilder.from(rootContext()).startActivity(). The card therefore routes into the old activity even though a newer IntroductionActivity lives in views.introduction. The fix is to import the newer activity and start it through its own builder, which is IntroductionIntentBuilder.create(rootContext()). Simply renaming the import would not work, because the two builders have different names and factory methods. The INVITE branch and the other cards stay untouched.

The same cleanup touches other places that need to keep compiling. PagedListFragment calls getScreenName() directly now that the screenName shortcut is leaving BaseOnboardingFragment, and SettingsVerificationActivity follows the country spinner's renamed initialize and selectedCountryInfo API. I still need to search for other callers of the old introduction activity. A test should check that tapping the INTRODUCE card starts the new activity and not the old one.